Coming back to the main map from the monthly-parking screen does not work as it should. When that screen returns "move to monthly filter", the map should switch to monthly-only mode exactly as if the user had flipped the monthly switch in the filter panel: the switch is on, the applied filters are refreshed and the pins reload. The monthly toggle should then blink so the user sees what changed. When a lot or place is picked instead, the details sheet should collapse and the lot should carry over its search context. The search-location bar should show or hide correctly, so the user lands in a consistent map state.

Right now the listener casts the incoming object to LaunchResult and reads its resultCode and data fields. The launchers in this area are registered with ActivityResultContracts.StartActivityForResult, which delivers an androidx ActivityResult. So the cast probably fails before any of the handling runs. I'll cast to ActivityResult and use getResultCode() and getData(). The sibling listeners, BookmarkResultListener and UserNameResultListener, get the same conversion so all of them agree with what the launcher hands back.

For the monthly action, the code sets filter.monthlyMode = true and calls updateFilter(true). That flips a flag but doesn't reproduce what the panel's switch does, so the switch UI, the filter mode on the activity and the pins can drift out of sync. I'd rather follow the switch path. I'll check filter.monthlySwitch, call MainActivity.updateFilterMode(activity, true), and push filter.settings.getSearchOptions() through updateAppliedFilters with true. Then activity.reloadPins(). One thing I still need to look at is whether setChecked on the switch fires its own listener. If it does, some of this work may run twice, and I should make sure that is harmless.

The blink currently goes through an update listener built from j6.q_2(5, filter), and it is unclear what that does. I'll write the effect inline. Each frame sets filter.monthlyContainer's alpha to 1 minus half the animated value, so it dips to 0.5 and comes back under REVERSE repeat mode. The existing 500 ms start delay and 600 ms duration stay. The animated value needs a cast to float. The ActivityUtils.isActivityInvalid guard around the animation stays in place, so a finishing activity is not animated.

The lot and place paths reference members that don't line up with the current activity and sheet. detailsSheet.setExpanded(false) becomes updateSheetPeek(false). The search context goes into sheet.searchKeyword, searchOrder and searchKeywordUsed instead of keyword, order and matchedKeyword. The search-result view under mapLayer.controlPanel is replaced by activity.presenter.viewController.searchLocationContainer. The new MainSecondaryClickListener's "back to search" action uses that same container and its searchLocationTitle, so the bar I show here is the one that action later hides. It is hidden when the lot came from a recommendation and shown otherwise. For a plain searched position, I place the search marker and make that container visible, rather than calling controlPanel.show(true, 0L).

Edge cases stay as they are. A non-OK result code is ignored, and a null Intent returns early. When parkingLotSeq is not positive, the code falls into the marker branch. The final else still moves to the lot with type "s". The null check on the existing marker before setMap(null) is kept.

A test should pin down a few things. A non-OK result, or OK with null data, changes nothing. The monthly action leaves the switch checked, the activity in monthly filter mode, the applied filters refreshed from the stored search options, and pins reloaded once. The container's alpha stays between 0.5 and 1 during the blink. A searched lot with extras copies keyword, order and matched flag onto the sheet, and recommendKeyword is set only when EXTRA_PARKINGLOT_FROM_RECOMMEND is true. The search-location container is hidden for recommended lots and shown for non-recommended ones and for the marker path.